Several coroutine state-holder classes, including the one that keeps fetchShare's locals across suspension points, extend an opaque base named he0. That makes it unclear what they are. They should clearly be Kotlin continuations, so readers and tooling recognize them as suspend-function state machines.

SessionContinuation keeps fetchShare's locals: owner, shareId, session, result and the repository. Its base class is he0, and its constructor takes an he0 completion that it passes to super. The name he0 says nothing about its role. The field layout and the super(continuation) call match Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend that and type the constructor parameter as ContinuationImpl. I'll also add the import. Only the supertype, the parameter type and the import change. The fields, the constructor body and the CoroutineSingletons usage stay as they are.

This isn't a change to one file. SuspendingCollectorState, ResultCollector, ContinuationWrapper, SuspendingContinuation3, SuspendResumeState and others that still extend he0 need the same treatment. Then no caller passes an he0 where a ContinuationImpl is now expected. I still need to check every call site that builds these continuations, and whether he0 adds members anything relies on. A test should pin down that fetchShare still suspends and resumes correctly through the new base.